The hand-written serializers, AddCashSerializer among them, import SerialDescriptor, Decoder, Encoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from unclear packages (ed, fd, gd) instead of kotlinx.serialization. They should refer to the real library types so they compile against it and stay consistent.

AddCashSerializer implements GeneratedSerializer<AddCash>. It already pulls KSerializer and UnknownFieldException from kotlinx.serialization, but it takes SerialDescriptor from a package named ed, the decoder and encoder types from fd, and GeneratedSerializer and PluginGeneratedSerialDescriptor from gd. The purpose of those packages is unclear, and as far as I know they are not where kotlinx.serialization defines these types. I'll point each import at the library: descriptors for SerialDescriptor, encoding for CompositeDecoder, Decoder and Encoder, and internal for GeneratedSerializer and PluginGeneratedSerialDescriptor.

I'm changing imports only, not wrapping or aliasing the old names, because the bodies already use the library's simple names. DetailsSerializer, ConfirmSerializer and ProviderSerializer have the same problem, and ProviderSerializer also imports StringSerializer from gd, so it moves to the internal package too. The remaining ed, fd and gd imports across the project still need a search. The test is a clean compile, plus a round trip of AddCash through a format to check its descriptor and field order still match.